The Pro upgrade screen's controller no longer lines up with the billing classes. IabController's billing error values now use CamelCase names, and BillingPeriod is moving away from its old helper methods. The controller must keep compiling and behave as before. A one-time Pro purchase should still show as lifetime, and an unavailable Play service should still produce its own message.

In ProLicenseUpgradeController, an in-app Pro product gets its period from BillingPeriod.buildLifetimePeriod(). Two callbacks, the restore flow and the purchase flow, compare the incoming error against IabController.BillingError.SERVICE_UNAVAILABLE. If it matches they call showPlayServiceUnavailable(), and otherwise showBillingServiceUnavailable(). IabController now sets its errors as BillingUnavailable, ServiceUnavailable and Misc, so the old constant name has to follow. BillingPeriod's API is also moving, as parseBillingPeriod turning into parse shows, so I build the lifetime period directly with new BillingPeriod(BillingPeriod.PeriodType.LIFETIME, 1). That is probably what the old helper produced, but I should confirm it.

For the error checks this is only a rename. The SERVICE_UNAVAILABLE-to-dialog mapping and the else branch stay the same. DelayedCallback uses the model-package BillingError with MISC, which is a separate type from IabController's nested enum, so I leave it alone. I still need to search for other callers of the old enum names and of buildLifetimePeriod. A test should check two things: ServiceUnavailable leads to showPlayServiceUnavailable in both flows, while other errors lead to showBillingServiceUnavailable; and an in-app Pro SKU carries a LIFETIME period with value 1.